When an action sheet is still on screen and the activity goes away, the sheet is never dismissed, so its store subscriptions keep running after its view has left the window. A sheet's subscriptions should stop when the sheet is dismissed, and also when its view leaves the window while still shown. Dismissing a sheet that is already dismissed must still do nothing harmful.

Right now `prepare` calls `onAttach`, and `dismiss` is the only place that calls `onDetach`. It also returns early when `view.parent` is null. If the activity is torn down while a sheet is showing, nobody calls `dismiss`. The view drops out of the window, but `subscriptions` stays alive and keeps reacting to the store for a dead view. So the only end of the subscription lifetime is an explicit dismiss, even though the class doc speaks of "attach to detach".

I'll register a `View.OnAttachStateChangeListener` on `view` in `prepare`, after `onAttach`, and have its detach callback call `onDetach`. In `dismiss`, I first remove that listener so the later `removeView`, whether immediate or at the end of the animation, doesn't trigger `onDetach`. Then I call `subscriptions.clear()` directly instead of `onDetach`. Clearing is idempotent, so I can drop the `view.parent == null` guard: a second dismiss only clears an empty set and removes a view that's already gone. Whether subclasses override `onDetach` with more than clearing still needs a look. The doc comments on the class and on `dismiss` need updating to describe the new lifetime.

Tests should check three things. Detaching the window with the sheet shown disposes its subscriptions. Dismissing clears them and doesn't fire `onDetach` when the view is later removed. Calling `dismiss` twice is harmless.